The patrol fields and methods on the walking enemies have misleading names. The left and right patrol limits are called turnX and targetX. The spin angle applied to the root bone is stored in a field called height. The method that installs the Spine skeleton is called setTarget. Rename them to say what they hold, so enemy code is easier to read and harder to misuse.

Today Walker keeps the patrol range in turnX (the left bound) and targetX (the right bound). updateSpeed measures the distance to both, and the walking step flips facingRight when bounds.x reaches targetX or drops to turnX. The field height is really an angle: the death path adds deltaTime * spin to it, and every subclass passes it to the root bone's setRotation. It also clashes with the real height the subclasses use for sizing, which is why Bird has to write super.height. setTarget assigns the animator skeleton and records baseScale. I'm renaming these to maxX, minX, rotation and setSkeleton in the base class. The behaviour stays the same.

Every subclass that assigns the bounds, checks the rotation or calls setSkeleton has to follow. That covers ShellEnemy, Bird, Walker2, MovingPlatform2, the bug Walker and PathFollower, and any other users still need a search. I also want to confirm that no subclass's own height field was ever written through the old spin angle. A test should show that patrol turnarounds and death spin match the old behaviour.